Callers of the legacy database migration get no answer back. They cannot tell whether a migration actually ran and finished, was skipped because the stored version was already current, or partly failed. Each case is only logged. Callers such as startup or first-launch flows need a plain yes/no outcome, so they can decide what to do next without digging through log output.

Today migrateIfNeeded returns Unit. It reads PREF_DATABASE_VERSION, which defaults to 0 when the key was never written. If no migration is needed, it logs and exits the withContext(Dispatchers.IO) block early. Otherwise it runs the favorites and seen-it migrations. The version is stored only when both succeed; on partial failure it logs a warning. So "migration completed" and "partially failed" differ only in the logs. I'll make the function return Boolean and let the withContext block carry the value. That means the early return becomes return@withContext false, the success branch ends in true, and the partial-failure branch ends in false.

I'm choosing a Boolean over a richer result type because the contract is deliberately narrow: true only when a migration ran and completed. "Not needed" and "failed" both give false. The doc comment will say so, since callers might otherwise read false as an error. Existing callers still compile, because the result can be ignored, but they probably should be checked to see whether they want to act on it. Tests should cover all three outcomes: an already-current version returns false and writes nothing, both migrations succeeding returns true and stores VERSION, and either one failing returns false and leaves the version unchanged.